The inquiry button on the kindness national-code screen does not send what the user typed or which service they are on, and the screen learns too little about the outcome. Pressing it should match the entered national code with the user's mobile number for the selected service. On success, the screen needs that code so the user can copy it. On a server refusal, it needs the server's code, the message and how many refusals came before, so it can explain the problem and count retries.

Right now the fragment calls viewModel.getPsp() with no arguments, so the request cannot carry the service id or the national code in the text field. The view model only exposes result, a ServiceActivationResponse, which tells the screen nothing about which code was matched. A refusal also cannot be told apart from any other failure. I'll make getPsp take the service id and the national code, and call serviceRepository.kindnessMatching with a KindnessBody. Null inputs fall back to 0 and an empty string, and I expect the server to reject those.

On Success I keep posting to _result so existing observers still work. I also post a KindnessFinalResult.NationalCodeResult holding the code, and I reset failedTries to zero. On Failure I look only for an ApiError.ClientFailure that has an internalError. That becomes an ErrorModel with its code and message, and the counter is post-incremented, so the first refusal reports 0 earlier tries. Everything else still goes to handleFailure. I don't want to take over network or server errors here, because that would duplicate the shared messaging. The coroutine runs on Dispatchers.IO, so every update uses postValue. The counter lives in the view model, so it survives configuration changes but not leaving the screen.

Alongside this, the fragment passes sharedViewModel.serviceId and the text from etNationalCode. The new result and error types sit beside INVALID_MOBILE_PROVIDER, and the fragment will probably check an error's code against that constant. Tests should check four things. A success posts to both result streams and resets the counter. Repeated refusals report retryCount 0, 1, 2. A success between refusals starts the count again. A failure that is not a client failure reaches handleFailure and posts nothing to errorResultLive.